The SDK's small floating button on the left of the game screen does nothing when tapped, and it only shows up after the game has been paused and resumed. Players have no in-game way to log out, so the switch-account flow after logout can only be reached by poking at SDK internals. Tapping the button should log the player out through the registered logout listener, and the button should appear as soon as the SDK starts. Separately, the host application should stop firing a configuration-changed callback of its own at startup.

Right now `PJSDK.showFloatingView` builds a TextView labelled "SDK" with no click handler, and init only shows the splash. So the view appears later, which is why the tests call `game.pause().resume()` before checking for it. The only way to fire `logoutListener` is from outside: `switchAccountAndLogout` in YHSDKTest reads the private static field by reflection and calls `onLogout()` directly. That test proves the listener is wired up, but not that a player can ever reach it.

My plan is to call `showFloatingView()` at the end of init and give the view a click listener that calls `logoutListener.onLogout()`, with a null check because the listener may not be registered yet. The test can then act like a user. It logs in, finds the view, clicks it, and checks that a second "switch" event is recorded. To make that possible, SolneVioSDKTest's `floating` helper should return the view itself (or null) through a new `floatingView` helper, and `floating` keeps its boolean answer on top of it. The `pause().resume()` steps in PJSDKTest and SolneVioSDKTest can go, and the reflection import in YHSDKTest goes with the reflective call.

I also want `YHApplication.onCreate` to stop calling `SDKAppConfigurationChangedSDK` itself at startup. With that call gone, `getJuHeSDKResult()` probably starts false. So `appStartCallsProxyApplications` should assert false before anything runs and true only after a real `onConfigurationChanged`. ExampleStart should stop printing that result.